The data-usage tracking code in BaseActivity, and its counterpart in the WebTADServiceLoop service, is hard to read and misleading. A variable named pid actually holds the app's UID. ActivityManager lookups and a second UID value are computed and never used. The AsyncTask that sends the usage report is named Inappnotification, though it has nothing to do with notifications. The service also swaps its start and end counter names. Clean this up so names match what they hold and dead lookups are gone, without changing the tracking URL or what gets reported.

In BaseActivity's stop-tracking path, when TrafficStats is supported, the code fetches an ActivityManager and reads getApplicationInfo().uid into thisAppsUid. Neither is ever used. It then calls android.os.Process.myUid() and stores the result in a variable named pid. A comment admits the name is wrong because the value is a UID. That value feeds getUidRxBytes and getUidTxBytes, is saved as et_recived_data and et_send_data, and ends up in a tracking URL. The URL is passed to a private AsyncTask called Inappnotification, which only posts "&id=1" to that URL and ignores the response.

None of this is a behavioural bug. The problem is that the names lie, and the comment exists only to apologise for one of them. I'll rename pid to uid so the comment can go. The unused ActivityManager and thisAppsUid lines get dropped; getSystemService has no effect we rely on here. The task class becomes UsageReport, which says what it sends. I'm keeping myUid() rather than switching to getApplicationInfo().uid. Both should give the app's UID, but myUid() is what the counters already use, so keeping it leaves the reported numbers untouched.

The service needs matching edits. It has its own Inappnotification-style call site that now becomes new UsageReport().execute(MainURL). Its ActivityManager lookups and unused appUid go away. Because those were its only uses, the android.app.ActivityManager import goes too. The swapped st_r and end_recived names become et_recived and st_recived, and the subtraction keeps the same operand order, end minus start. loadSharedPref can return the getString result directly, still defaulting to "0". UsageReport is private to each class, so I should check that nothing else in the project names Inappnotification before renaming.

The URL string, the replaceAll of spaces with "|", the odd "0" between Sub_pri_rand and Util.NetworkCounter, and the shared-pref keys all stay exactly as they are. The server probably depends on them. A test should pin down that the generated tracking URL is byte-for-byte identical before and after, given fixed shared-pref values and counters. It should also check that total_recieved in the service is still et_recived_data minus st_recived_data, for example 5000 and 3000 giving 2000. A missing key should still parse as 0.